TopicsPresenter imports its scheduler, subject and composite-subscription types from short, unclear package aliases such as fk, gk, hk and vj, not from the RxJava packages they correspond to. Resolve them to the real RxJava 1 types so the presenter reads clearly and builds against the actual library.

Today TopicsPresenter pulls Schedulers from fk, BehaviorSubject from gk, CompositeDisposable2 from hk and AndroidSchedulers from vj. It holds a `disposables` container and a `querySubject` BehaviorSubject<String>, and it uses TimeUnit, probably for debouncing queries. The aliases make it unclear which Rx flavour is in play. The neighbouring presenters, views and BaseFragment are being moved to rx.subscriptions.CompositeSubscription, rx.subjects.BehaviorSubject, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this file should match them. Keeping the aliases would leave it out of step with the helpers it shares, such as addToSubscriptions and asAndroidIoTask.

The change is mostly imports plus swapping CompositeDisposable2 for CompositeSubscription. `BehaviorSubject.create()` already matches the RxJava 1 API. I still need to check the rest of the class for any short-named calls, such as a one-letter subscribe or clear like the ones elsewhere, that need the real names. I also need to confirm that addToSubscriptions accepts a CompositeSubscription. A test should check that query emissions still reach the search service and that detaching clears the subscriptions.